When the login screen is recreated, for example on rotation, while the "save mail" confirmation dialog is showing, the app cannot rebuild that dialog and the login breaks. Recreating the screen at that moment should not crash. The user should be asked for their e-mail address again and still be able to finish logging in.

SaveMailDialogFragment only has a constructor that takes the DialogSaveCallback, an optional email and the Response<LoginResponse>. When the activity is recreated, the fragment framework restores dialogs through a no-argument constructor, which this class lacks, so the restore fails. I can't pass the callback or the retrofit Response through fragment arguments, because neither fits in a Bundle. So I make both parameters nullable and add a no-argument constructor that passes nulls. In onCreate, a non-null savedInstanceState means the fragment was restored without its real inputs, so I dismiss it. The ok handler becomes dialogCallback?.saveMail(null, resp!!, null). With the safe call, resp!! is evaluated only when a callback exists, and a callback exists only when the real constructor supplied a response.

EnterEmailDialogFragment has the same constructor shape, minus the email, and needs the same treatment. The test should drive the login through the e-mail request to the confirmation and then call recreate(). On the new activity it should expect that EnterEmailDialogFragment is the only fragment, which is probably raised again by the login flow. Pressing skip and declining the biometric opt-in should then reach MdocActivity.